Opening the all-interests bottom sheet from a social profile can happen after the screen is already stopped, for example from a late callback. In that case it must not break the app or leave a half-shown sheet behind. It should quietly skip showing, and callers should still get their sheet back.

The all-interests bottom sheet is shown through a fragment-manager helper, showDialogIfAbsent, which takes the sheet and a tag and returns a sheet. Once the host activity has been stopped, its state is saved. Committing a dialog fragment at that point normally fails, or risks state loss. The safest outcome is to leave the sheet unshown and hand back the instance the caller passed. I am not adding an allowing-state-loss commit, because a sheet restored later in an odd state is worse than no sheet at all.

The test should drive a plain FragmentActivity through setup, pause and stop with Robolectric, then call the helper with a fresh SocialProfileDetailAllInterestBottomSheet and the tag "interests". It should check two things: the returned object is the very sheet passed in (assertSame), and no fragment with that tag is in the manager afterwards (assertNull). This covers only the case where no fragment already holds the tag. What the helper does when one does still needs a look.